The singer list request in SingerListModel fills a RequestParams.SingerQueryParam using field names that the request parameter classes no longer have, so the model will not compile. It should set the filter type, filter key, start offset, page size and one-day cache under the names those classes use now, and behave exactly as before.

Right now SingerListModel builds its SingerQueryParam with filterType, filterKey, start, count, useCache and cacheTime. Those come from page.getFilterType(), page.getFilterKey(), the start offset, pageSize, true, and 60 * 60 * 24 seconds. The request parameter classes now use a different set of names across the board. Sibling models use cacheEnable, cacheDuration, startPos and requestNum for the same ideas. So this file has to move to songsterTypeId, letterIndex, startPos, requestNum, cacheEnable and cacheDuration. I keep the values and the one-day comment as they are. I considered adding getters or adapters on the old names, but that would mean two vocabularies living side by side. Renaming at each call site matches what SingerSongModel, HotSongModel, SpecialSongModel and SingerTypeModel are doing in this same sweep.

The thing to watch is the mapping itself. The filter type has to land in songsterTypeId and the filter key in letterIndex, not the other way round, and the cache duration stays in seconds. Other models' usages of SingerQueryParam probably need the same check. A test should build the query for a given page and start, then confirm each renamed field carries the expected value, caching is on, and the duration is 86400.